Location fixes at or south of the equator are silently thrown away, so users in the southern hemisphere, or exactly on the equator, never get a location, and location-aware home screens never update for them. Every valid, non-null fix should be accepted no matter which hemisphere it comes from.

Right now the location filtering in this fragment happens in two places, and both require location.getLatitude() > 0. One is handleLocation, which serves the cached fix from getLastLocation. The other is the loop over locationResult.getLocations() in the callback. A negative latitude is a valid coordinate in the southern hemisphere, so this check drops real fixes there, and a latitude of exactly 0 is dropped too. For those users mLastLocation stays unset, onLocationChanged never fires, and updates are never stopped. I can't tell why the check exists. It might have been meant to guard against an empty 0,0 fix, but a latitude-only check is the wrong way to do that, and nothing here says that is its purpose, so I'm keeping only the null check.

Both sites have to change together, or the cached path and the live path will disagree. I'll also fix the comments that describe the latitude filter. I'm not touching the difference in order between stopping updates and notifying the subclass. A test should feed in a fix with a negative latitude, through both the cached path and the callback path, and check that onLocationChanged receives it. It should also check that a null fix is still ignored.